The video template adapter no longer builds against the current image view and account APIs: the corner setter now expects a float radius, and the account facade's VIP check goes by a different name. The adapter needs to compile again with the same corners and VIP behaviour.

Right now the item binding passes `DisplayUtil.dipToPx(12)`, an Int, straight to `CornerAsyncImageView.setCorner`. `selectTemplate` checks `AccountFacade.isVipUser()`. Both calls probably stop resolving because `setCorner` now takes a Float and the facade exposes the check as `isCurrentUserVip()`. The nearby code in `PreviewTemplateManager` is adapting to similar API shifts, such as a nullable `currentPicture` and a Long `videoDuration`.

I convert the pixel value with `toFloat()` at the call site. I don't change `dipToPx` or add an Int overload, because other callers may depend on those. The 12dp radius stays the same. In `selectTemplate` I only swap the method name. A non-VIP user picking a VIP template still goes through `vipPresenter?.subscribe`, every other case calls `onRefresh`, and a null presenter still does nothing. A test should check that `selectTemplate` subscribes only for a VIP template with a non-VIP user, and refreshes otherwise.